In the respawn mode logic, the local flag that decides the End paths is named as if it tracks whether the player is currently in the End. What it checks is the player's respawn dimension. The name should say that, so nobody misreads or misuses it. Behaviour must stay the same.

In determineRespawnMode, the local isInEnd holds whether player.m_8963_() equals Level.f_46430_. Those names are unclear on their own, but I read the call as the player's respawn dimension rather than the level the player currently stands in. If that reading holds, isInEnd is misleading. Someone extending the priority chain could take it as "player is in the End right now" and build logic on the wrong assumption. The flag drives two branches: priority 1, which picks CUSTOM_SPAWN when there is no active Soul Displacer, and priority 5, the END_RESPAWN fallback.

I am renaming the local in its declaration and in both uses. The comparison, the hasSoulDisplacer check and the branch order stay untouched, so the returned RespawnMode cannot change. The log messages still say "in End". I leave them as they are to keep the change purely a naming fix, though their wording may deserve a look later. No other code refers to a method-local, so nothing else needs updating. Existing tests on respawn mode selection should pass unchanged, and that is the check that matters here.